The main screen and the fragments beside it fetch shared models such as AuthModel and ImageModel and write log lines through helpers with different names. The activity uses one model lookup and the fragment another, so the AuthModel an observer is registered on and the one it is removed from may not be the same object. Every screen should get one shared instance per model class and use one logging helper.

Today MainActivity gets AuthModel and ImageModel from ModelLoader and registers them with its lifecycle. In onDestroy it removes AuthModel, again through ModelLoader. Its touch logging goes through LogUtils. MainFragment removes AuthModel through ModelFactory, and PhotoManager uses LogUtils and ThreadPool. With two lookups in play, I can't count on an observer being removed from the same instance it was added to. The lifecycle calls a and b have unclear names, but they probably add and remove observers. I want one place that hands out models: it builds each model once, per class, through its no-argument constructor (private ones too), keeps it in a map guarded by synchronized, and returns that same object on every later call. I also want one logger whose d and e use String.valueOf, so a null message is logged as "null". That matters because PhotoManager passes e.getMessage(), which can be null.

I'm pointing every caller at the same two classes rather than keeping ModelLoader and ModelFactory side by side as wrappers. Two names for the same idea is what caused the mismatch. MainActivity, MainFragment and PhotoManager all switch over, and the thread pool moves to ThreadPools.BACKGROUND. Other callers of the old names probably exist and still need a look. A model class without a no-argument constructor should fail loudly with an IllegalArgumentException naming the class. Tests should pin down that repeated get calls for the same class return the identical instance, that a null log message doesn't throw, and that the missing-constructor case raises that exception.